The order detail screen no longer builds against the reworked sync and HTTP helpers. The sync tool's repair-order and repair-record fetchers have been renamed and now declare more checked exceptions. The HTTP post helper probably no longer declares IOException either. The screen should still load an order and its follow-up records and upload receipts exactly as before, and compile cleanly against the new signatures.

Today OrderDetailActivity's two background tasks call downloadRepairRecordFromWeb and downloadRepairOrderFromWeb on MaintainSyncTool. Those methods are becoming loadRepairRecords and loadRepairOrders, with the same argument and return types. They also add URISyntaxException, RemoteException and OperationApplicationException to their throws clauses. That suggests they may now touch a content provider, but I haven't confirmed it. I'll switch both call sites to the new names. The surrounding try blocks catch handlers I still need to check, so the three new checked exceptions are either caught or covered by a broader catch. Otherwise the file won't compile.

The receipt upload wraps AppUtils.httpPost in catches for IllegalStateException and IOException. The other callers are dropping or widening their IOException catches, which implies httpPost no longer declares it. Java rejects a catch for a checked exception the body can't throw, so the IOException branch has to go. What remains catches only IllegalStateException. If httpPost now rethrows failures unchecked, as the comment on httpGet says that helper does, a network error could escape doInBackground. I want to confirm what httpPost throws before settling on the narrower catch. A test should pin down that an order and its records still populate the screen, and that a failed upload leaves reslut at its failure value instead of crashing the task.